The registration validation method in RegisterActivity is misspelled as "ckeck", and the same slip shows up in SelectWorkSpaceAndpersonActivity's validation method and its "COED" intent-key constants. The typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In RegisterActivity the click handler calls a private validation method, ckeckRegister. It checks that cbPermit is ticked and shows the agree_permit toast if not. When validation passes, the handler starts SelectWorkSpaceAndpersonActivity with the phone number and password as extras. The misspelling is only a naming problem. I'll rename the method to checkRegister and update its one call site. Because the method is private, nothing outside this class should reference it.

SelectWorkSpaceAndpersonActivity has the same typo in its own private ckeckRegister, called from tryRegister. It also has public constants K_IDENT_COED and K_INVITE_COED, which I'll fix at the same time. Those constants are public, so other classes may reference them, and I still need to search the project for uses. The string values such as "key_ident_code" stay the same, so extras passed between activities keep matching. RegisterActivity passes literal keys, not the constants. The check that matters is that the project compiles and registration still validates and navigates as before.